The client-side job tests no longer line up with the client object the test launcher gives them. They still reach the game through the old names: gameMode for item use, getGameRenderer, getEntityRenderDispatcher().getRenderer, mouseHandler, and a screen's children(). The client now exposes these as actions, gameRenderer(), entityRenderers().rendererFor, mouse and widgets(). Until the tests call the client the way it is offered now, they do not build or run, and the checks on screens, FOV, arm poses and item use go dark. The fix should keep every test's meaning and expected values.

Today this test class drives the client through a handful of small helpers. useOn builds a BlockHitResult at the top face of a block and passes it to gameMode.useItemOn. The FOV and grappling-hook tests call gameMode.useItem for the main hand. screenFrame, fov and the furnace-texture check go through getGameRenderer() to read the last GuiGraphics or the last FOV. armPose asks getEntityRenderDispatcher().getRenderer for the local player's renderer, and the screen assertions count and index the screen's children(). Every one of these is a name the client no longer offers. Sibling tests touch the same surface too: the equipment, glyph and chest tests use gameMode, mouseHandler and getMainCamera().

The cause is that the client's public surface has been reshaped, not that behaviour has changed. Block and in-hand use now live under actions, as useOnBlock and useInHand. The renderer is reached by gameRenderer(). Entity renderers come from entityRenderers().rendererFor. A screen lists its parts through widgets(). So the work is a rename of call sites. No assertion value needs touching. The nine widgets, the widget offset formula, the 70 × 1.3 FOV and the furnace texture path should all stay exactly as they are.

I could add a thin compatibility layer that maps the old names onto the new ones, so the tests stay put. I'd rather not. That keeps two vocabularies alive and hides which API the tests really depend on. The tests already route most calls through private helpers, so the edits are small and local. useOn, screenFrame, assertWidgetAt, fov and armPose each change in one place. Only the inline item-use calls in the FOV and grappling-hook tests, the inline widget count and the inline furnace-texture read sit outside them, so they need direct edits.

The edge cases to keep an eye on are about meaning, not syntax. widgets() has to return the same ordered list that children() did. assertWidgetAt takes index 0 as the textbox and casts it to AbstractWidget, and the count of 9 assumes the textbox, scrollbar, six sort buttons and save button. If widgets() filters or orders differently, these fail for reasons unrelated to the mod. Likewise useInHand must still run the use on the client and then on the server, as the glyph test's helper comment describes. The grappling-hook test relies on that to see a tether distance above zero after ten ticks. rendererFor must also still hand back the PlayerRenderer whose model the arm pose is read from.

Across the rest of the suite the same rename applies. mouseHandler's onPress, onMove and onScroll become mouse.buttonEvent, moved and scrolled. getMainCamera() becomes gameRenderer().camera(). The chest filter-button loop switches to widgets(). One unrelated adjustment rides along in the equipment test: it sets the level to hard difficulty so the shots spread least and still hit the mummy six blocks away. I'll keep that contained to that test. Any other test files still using the old names need the same sweep before the suite builds.

There is nothing new for a test to pin down. The existing assertions are the specification, and they should pass unchanged. That means the chest screen's widget count and textbox position, the blit counts, the furnace texture, the FOV during the hourglass, the crossbow arm pose with the hook, and the renderer types of projectiles. If any of them moves after the rename, that points at a mismatch in the client's new accessors rather than in the mod. That is worth raising, not papering over by editing expected values.